Several model classes, including SeatSelection, copy and merge entries between BaseObject instances through raw Map casts. This produces raw-type and unchecked warnings that clutter the build and hide real problems. The code should compile cleanly without these casts, and copying and merging should behave exactly as they do now.

In SeatSelection, the constructor that takes a BaseObject copies the source's authentication and then calls putAll with the source cast to a raw Map. update() and update(authentication) do the same with the object returned by updateObject before returning this. Both objects are BaseObjects, so this and its argument are probably the same map type, which makes the cast unnecessary. Casting to the raw type is probably what turns an ordinary call into an unchecked one. Dropping the cast lets the compiler check the argument's type while still calling the same putAll. Keys in the response overwrite existing ones, missing keys are kept, and nothing is removed.

The same cleanup applies to the copy constructors of the sibling classes. The Event parser only loses redundant parentheses, because eventMap is not a BaseObject and still needs its cast. The ResourceList casts in the list methods of OrderSlot and SecurityQuestion can go if listObjects now returns the matching type, which still needs checking. Tests should confirm two things: a constructed copy keeps both the source's entries and its authentication, and update() returns the same instance with the response merged in and no keys dropped.